The main weather screen talks to the drawer, the view pagers, LiveData, the lifecycle and the RecyclerView through calls with unclear one-letter names, such as `k(...)`, `e(...)`, `a(...)`, `c(...)`, `O()`, `f(...)` with `DrawerLayout.n(...)`, and the types `B_2` and `DrawerLayout.f_2`. Nobody can tell what these calls do, and they break as soon as the libraries are used through their public APIs. The screen should use the documented AndroidX and Kotlin APIs and behave exactly as it does today: city and background updates, the drawer reacting to a full slide, back-press handling, and the page indicators.

Right now the activity pushes values into `CityLiveData.currentCity`, `BackgroundLiveData.backgroundRes` and `MainColors.cardColor` through a method named `k`. It subscribes to `cityList` and `vipLiveData` through `e`, attaches the ad observer with `lifecycle.a`, and adds the pager indicator listener with `mainViewpager.c`. It checks `weatherMainRecycler.O()` before rebinding a holder's adapter. The consent flag is held in a `B_2` with a field `a`. None of these names says what it does. Judging by the arguments and the surrounding comments, they are the usual public members: `setValue`, `observe`, `addObserver`, `addOnPageChangeListener`, `isComputingLayout`, and `Ref.BooleanRef` with `element`.

I will swap each call for its named equivalent and keep the logic the same. The cleaner choice for the LiveData writes would be property assignment (`.value = ...`). I am keeping explicit `setValue` so each call maps one-to-one onto the old one and the threading stays the same: these writes stay synchronous and are not turned into `postValue`. `Ref.BooleanRef` probably starts as false, as the old holder did. The old code then sets it to `store() == 1` only when `adsApplication` is an `AdsStoreApp`, and that condition stays as it is.

The drawer listener needs the most care. The old code implements an interface `DrawerLayout.f_2` with a single `a(f: Float)`. I am replacing it with `DrawerLayout.SimpleDrawerListener`, which is an abstract class. It therefore needs a constructor call, and its `onDrawerSlide` takes the `drawerView` as well as the offset. The `1.0f == f` check and the premium condition have to stay as they are, because they mean the drawer has been slid fully open. I still need to check that `View` is imported. I also need to check that `addDrawerListener` replaces the old `activityRoot.a(...)` and does not add a second listener somewhere else.

In `onBackPressed` the code now looks up the drawer with `f(GravityCompat.START)`, checks it for null, and then calls the static `DrawerLayout.n`. `isDrawerOpen(GravityCompat.START)` should do the same in one call. As far as I know, the AndroidX version returns false when no drawer sits at that gravity, so the null case keeps its behaviour. After that the branches stay the same: close the drawers, finish when `orientation == 2`, and otherwise the existing path.

Other code follows the same pattern and changes with this. `CursorIndicatorView` has to use `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `ViewPager2.OnPageChangeCallback`. Its `onPageScrolled` override must follow the real parameter order (position Int, offset Float, pixels Int). The current override's parameters are named in a confusing way, and `position` and `positionOffset` must still be assigned correctly. I should search the project for other uses of `B_2`, `f_2`, `e_2` and the one-letter LiveData calls, because any leftovers will stop compiling once the library is referenced normally.

For verification, the main thing is that the project compiles against the real AndroidX and Kotlin stdlib. Beyond that, a test should confirm these behaviours. Sliding the drawer fully open still triggers the premium branch, and a partial slide does not. Pressing back with the drawer open closes it and does not finish the activity. Selecting a city sets `currentCity` to the result of `WeatherDataManager.getCity`. The background change publishes the same resource id, including `2131231081` on the empty-list path. The ViewPager2 cursor indicator moves with the real position and offset.